The batch rename dialog fails to build after the shared state and binding fields were renamed. It still reads and writes the state's old text field and the binding's old state and dirty-flag fields. It needs to work again with the renamed fields, keeping the same behaviour.

Today the dialog compares the initial text with `s.text` and stores it there, then calls `notifyPropertyChanged(61)`. When it attaches the state, it assigns `impl.state` and sets bit 1 in `impl.dirtyFlags` before calling `notifyPropertyChanged(184)` and `requestRebind()`. The state now stores its string in `label`. The binding now exposes `mViewModel` and `mDirtyFlags`, the same names `DevicePathBinding` has moved to. So these references are stale. I am only updating the names and leaving the flag values and notify IDs as they are.

One edge case is the equality check that suppresses redundant notifications. It has to compare against `label`, or observers would fire on every init. A null `initText` still takes the else path. A test should set initial text and then check two things: the bound field shows it, and a second init with the same text triggers no property change.